The rate-me dialog and its tests look up the layout and button ids through the app-local `Ids` and `Layouts` holder classes rather than the app's generated `R` class. We want the dialog and the tests that drive it to use `com.belrora.dueletrando.R` directly. That puts them on the same resources as the rest of the app, and the `app.Ids`/`app.Layouts` indirection can eventually be dropped.

`RateMeDialog` currently imports `app.Ids` and `app.Layouts`. It inflates `Layouts.popup_rate_me`, finds its two buttons via `Ids.btn_no` and `Ids.btn_yes`, and compares `v.getId()` against those same constants in `onClick`. The yes branch saves to the default shared preferences before opening the store page, then dismisses. The no branch only dismisses. None of that behaviour should change. The only job here is to source the identifiers from `com.belrora.dueletrando.R`, so `R.layout.popup_rate_me`, `R.id.btn_no` and `R.id.btn_yes` replace the holder constants one-for-one. I keep the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call before `setContentView`, since that ordering is required. I could keep the holders and just point them at `R`, but that leaves a pointless extra layer. Going straight to `R` is simpler and matches Android convention.

The ids used by `findViewById` and by the `onClick` comparisons must come from the same source. If they don't, a click would match neither branch and the dialog would silently stay open. `GameCallbacksTest` clicks the buttons through `dialog.findViewById(Ids.btn_no/btn_yes)`, so it has to switch to `R.id` as well and import `R` in place of `app.Ids`. Other users of `Ids` or `Layouts` probably exist and still need a look before those classes can go. The existing tests already pin down the important things: "no" dismisses without starting an activity, "yes" dismisses and opens the store URI, and the fallback path opens the web URI. Keeping them green on the `R` ids confirms the switch.